The error-bar tee shape preview panel in TabPagePatterns5 has a misspelled constructor parameter (toDrawDuoble) and a field name (showsSecondTee) that doesn't say what the panel draws. Rename both consistently so the double-tee choice reads clearly, with no behaviour change.

Today ErrorBarTeeShapeTypePanel takes a boolean named toDrawDuoble and copies it into a private field showsSecondTee. The field defaults to false. The paint code draws the vertical line, and only when that flag is set does it draw the crossbar at topY between leftTeeX and rightTeeX. The parameter name is misspelled. The field name talks about a "second tee", but the flag really decides whether this panel is the double-tee variant. The two names also differ for one concept. The same kind of naming cleanup is going on in the sibling tab pages.

I'll use one name, doubleTee, for both the parameter and the field, and assign it with this.doubleTee. The three uses are the constructor, the crossbar check in paint and the field declaration, and they all have to change together. The field is private and the constructor is package-visible, so callers that pass the boolean by position shouldn't be affected, though a quick search for other references is still worth doing. Rendering should stay identical: the crossbar is drawn only when the flag is true. A test, if one exists, would pin down that difference between the two panel kinds.